The custom-length workout screen does not behave well around the app's lifecycle. After the screen goes to the background and comes back, the called-out moves should carry on. Once the user closes the screen, the clock, the rest period and any queued moves should stop for good: nothing more spoken, the timer frozen. Today leftover timers and delayed callbacks can keep running after the screen is gone. Tests are wanted that pin both behaviours down.

In this test class, the helper that opens the custom workout screen returns only the activity from Screens.startNext. That means a test cannot pause, stop, restart or destroy the activity. The Screens helper is gaining a startNextController that returns the Robolectric ActivityController, so I keep that controller in a field and return its get(). On the activity side, onDestroy is gaining cancellation of the timer, the rest timer, the pending callbacks on a shared handler, and release of the media player. onResume is gaining a start of any clip held back while the screen was stopped. Until now, new Handler().postDelayed left delayed moves that nothing could cancel.

The new test runs a short Pro workout with small round and length settings. It pauses and stops the screen, idles, then restarts and resumes it. It then checks that more moves get spoken within five seconds, which covers the clip held during onStop. Next it clicks close and drives pause, stop and destroy. It records the spoken count and the timer text, idles well past any remaining round or rest, and asserts that both are unchanged. Checking the timer text as well as speech matters, because a stray timer could keep ticking while staying silent.